Component classes in the path package spell out Ashley types by their fully qualified names inline, for example com.badlogic.ashley.core.Component and ComponentMapper. This clutters declarations and makes them hard to read. They should use ordinary imports and short names, with behaviour left unchanged.

SceneCache declares that it implements com.badlogic.ashley.core.Component and GameEventListener. Its static mapper field, named log, is typed with com.badlogic.ashley.core.ComponentMapper and built with the fully qualified ComponentMapper.getFor(SceneCache.class). Nothing in the package calls for those long names, so they are only noise. I'll add imports for Component and ComponentMapper and use the short names. The raw ComponentMapper type stays raw, and the field name log stays the same, because other code reads through it, much as ShapeActor reads through Rope.log. Tightening generics or renaming the field would be a separate and riskier job.

The same cleanup applies to the sibling components in this package: EffectSystem, Rope, ShapeActor, DeadState, HitState, FallState and PackedColor. ShapeActor also spells out Entity, FloatArray, Array and PolygonRegion in full, and those get imported too. Because this only changes source text, compiling is the real test. I should also check that no short name clashes with another import already in each file.